When a timed course's lesson save is loaded, the course should take the time still remaining from the running session and, once its schedule task is completed, end in a stopped state rather than a finished one. This keeps the lesson store consistent with how timed courses now track time and end.

Right now the save callback takes the TimedCourse from the result, copies the manager's lesson progress onto it with setLessonProgress, and calls finish() when three things hold: the manager is on its first section, the schedule task state is COMPLETED, and isFinished() is false. Then it hands the course to lessonStore.loadData. Timed courses probably no longer model completion as progress plus finish, but as remaining time plus a stopped flag. So the callback should carry over save.manager.getRemainingTime() through withRemainingTime, and the guard should check isStopped() and call markStopped().

I keep the first-section guard and the completed-task check as they are, so the course is still ended at most once, as the comment says. withRemainingTime sounds like a builder. If it returns a new instance and leaves timedCourse unchanged, dropping the return value would lose the time, so I need to confirm it mutates in place. getRemainingTime on the manager and the new TimedCourse methods live in other files and probably change alongside this one. A test should pin down three things: the remaining time reaches loadData, markStopped runs only on the first section with a completed task, and an already stopped course is not stopped again.